The weather screen's METAR/NOTAM tab makes pilots type an airfield code every time, even for airfields they have already saved. The tab should list saved airfields under their own heading, and tapping one should look it up. An airfield with no report should show only the error, never a NOTAM list.

Today the tab offers only the ICAO text field and the search button. The screen test therefore types "lfpn", presses consult, and checks the wind, the vertical cut and an expanded NOTAM's validity period. I am adding a saved-airfields section below the button. It has a heading (weatherText(19)) and a FlowRow of FilterChips built from viewModel.airfields. Blank ICAO codes are skipped. A chip is selected when the trimmed field matches its code. A tap fills in the code and the name, then calls searchAirfield. I use chips rather than a dropdown on the text field, so the typed path keeps working unchanged.

The saved list arrives as a collected flow, so the existing test should first wait for the "weather_notam_terrains_enregistres" heading. That proves the section renders once saved airfields exist, and it keeps the typing from racing the layout. I also want a new test for an airfield the stub has no data for ("lfpg"). It should show the error key and no active-NOTAM heading, so a failed lookup never looks like a NOTAM result.